The emergency contact list adapter names its phone-number view and text "email", even though it reads the "number" column into the emergencyNumber view. This misleads anyone who maintains the adapter. The local names should describe what they really hold, a phone number, and the displayed behaviour should not change at all.

In bindView, the TextView that is looked up by R.id.emergencyNumber is stored in a variable called email, and the value read from the cursor's "number" column goes into emailText. That is probably left over from an adapter for email contacts. Nothing is broken at runtime, but the naming suggests the field holds an address. A reader could easily wire it wrong or look for a missing email column. I'll rename the pair to number and numberText everywhere they are used, including the visibility branch. Changing the layout id or the column name is out of scope, because both already say "number".

This is only a rename, so the behaviour must stay exactly the same. An empty value still hides the view with GONE. Otherwise the view is made VISIBLE and shows the trimmed text. A null from the cursor would still throw at isEmpty, and I'm deliberately leaving that untouched here. The existing isEmpty() == true comparison stays as it is. A test only needs to confirm that an empty number hides the view and a padded number is shown trimmed.